The subscriptions servlet accepts "get" and "delete" actions, but both do nothing, so a user cannot see which feeds a JID follows or stop one. "get" should return the feeds a username is subscribed to, each listed once, with an error when the username is missing. "delete" should end a subscription so later pings no longer reach that user.

Right now getSubscriptions and deleteSubscription in the servlet are empty, and the plugin has no way to query or remove a user's subscriptions. I am adding two plugin methods. getFeeds walks the subscriptions map and collects every URL whose user list contains the JID. deleteFeed removes that JID from one URL's list, using getOrDefault so an unknown URL does nothing. A shared getJid helper reads "username" and, when it has no "@", appends the servicename parameter and the server name. The get response writes one subscription element per URL with escaped attribute text. Delete reports error.url.invalid or error.username.invalid when a parameter is missing.

For tests, I fold the "subscribes once" check from verifyRedirectsOnceAndSubscribesOnce into a new test. It verifies gina twice and asserts that "get" lists the feed exactly once. It deletes the subscription and checks that "get" then returns an empty result. It pings, and the count stays at 2, probably just the two verification messages. It also checks that "get" with no username returns error.username.invalid.